The truck-choose presenter's selection check is named the opposite of what it does: it reports true when a truck is selected. The chooser screens therefore read as if they show the confirm icon when nothing is selected. The name should match the behaviour so callers stop misreading it.

In TruckChoosePresenter, checkIsNotSelect loops over showData and returns true as soon as any vehicle has isSelected set. Its own doc comment admits the name says the reverse and that callers rely on this. Both OilListChooseActivity's and OverSpeedChooseActivity's item-click handlers show iconConfirm when the method returns true, which is correct behaviour but reads like a bug. I want to rename it to hasSelectedTruck rather than invert its return value. Inverting would force every caller to flip its condition, and it would leave a negative-sense name in place.

This is a pure rename, so behaviour stays the same. The click handlers still only ever show the icon and never hide it. I'll update the presenter's doc comment and the explanatory comments in both activities. The method is public, so any other subclass or caller needs checking, probably with a project-wide search. A test should pin that hasSelectedTruck returns false when no vehicle in showData is selected and true once one is.